The texture setup code only accepts the concrete GL context, while the buffers, framebuffers and effects that work alongside it are moving to a shared abstract OpenGL toolkit type. The four texture-data loaders and the TextureSet constructor still ask for the concrete context. That keeps them tied to one implementation and makes the call sites inconsistent, for example in AnimatedTextureEffect, which holds the toolkit type. They should accept the common toolkit type and behave as they do now.

Today TextureSet's constructor and its four static loaders, loadTextureDataA through loadTextureDataD, take a GlContext. The constructor reads context.use3dTextures and calls loadTextureDataB before the buffers are read, since they start out null. The loaders each fill noise fields that are still null, and per the comment they differ only in the byte passed to Node.wrapBytes. Callers such as AnimatedTextureEffect now hold an OpenGLToolkit. That abstract class declares use3dTextures and the other driver flags, and GlContext is described as the concrete toolkit that probes them. GlBuffer and Framebuffer already keep an OpenGLToolkit as their context. So the cleanest fix is to widen these five signatures to OpenGLToolkit. Casting down at each call site would keep the coupling I am trying to remove.

This is a type change only, and the bodies stay the same. I still need to check that nothing the loaders do with the context needs a member that exists only on GlContext. use3dTextures is on the toolkit, but any other calls inside the loaders need a look. Every caller of the loaders and the constructor should compile against the wider type. A test should build a TextureSet from a toolkit and pin two things: use3dTextures is copied, and the noise buffers are non-null after construction, which keeps the ordering that the comment calls out.